Boolean flags that are stored in the tables as "Y" (for example a mapping's published flag) are read as false by the boolean parsing in ApplicationUtil, because only "true" counts as true. Values of "Y", in any case, should also be read as true, so that published mappings are recognised.

Today parseBoolean(String) returns true only when the trimmed text is "true" in any case, because it relies on Boolean.parseBoolean. The tables hold flags like ISPUBLISHED as "Y" or "N", so every "Y" comes back false. The two-argument overload has its own copy of the Boolean.parseBoolean call, so it is wrong in the same way. I will accept "Y" (case-insensitive, after trimming) alongside "true" in the one-argument method. Then the overload keeps its own handling of null and blank text, returning the default, and delegates everything else to the one-argument method, so the rule lives in one place. The Javadoc on both has to name "Y" as well. I do not want to accept "yes" or "1": nothing I am fixing stores those, and widening further could flip values that currently read false. "N" and any other text stay false.

I have not checked parseBoolean(Object); it probably routes through the String form, but it still needs a look. Tests should pin down that "Y", "y" and " Y " parse true, that "N" and null parse false, and that the default overload returns the default for blank text and true for "Y". A mapping version written with ISPUBLISHED 'Y' should then read as published.